The job fair detail screen's view binding looks up a dozen views that callers use (the banner image, content layout, first tab, scroll view, loading view, title bar background and others) with a plain lookup that quietly yields null when a view is absent from the layout. Any layout mismatch then shows up later as an unhelpful NullPointerException somewhere in screen code. These lookups should fail at once, when the binding is built, with a message naming the missing view's resource ID, the way the views bind already checks do.

Right now the binding constructor takes shimmerView and titleBarView as arguments, which bind has already checked. It then fills in the other fields with rootView.findViewById, and the comment there says these are views the callers read besides the ones bind checks. findViewById returns null when the ID is missing, so a layout variant or edit that drops, say, registerLayout or loadingView leaves a null field. The crash comes later, at whatever call site first touches it, and the stack trace points at screen code, not at the layout.

I want each of these lookups to throw right away and name the missing ID. I'll add a small private static generic helper, requireView, that calls findViewById, and if the result is null resolves the resource name with root.getResources().getResourceName(id) and throws a NullPointerException with the prefix "Missing required view with ID: ". I use that prefix because it is probably the same style of message bind uses for its own checks, so both kinds of failure read alike. I could inline a null check after each of the twelve assignments, but a helper keeps the constructor readable. Making it generic on T extends View keeps the field types as they are, with no casts.

The change stays inside this file. Field types, the constructor signature and the views bind checks all stay the same. A test should inflate a layout that is missing one of these views, for example titleBarBackground, and assert that building the binding throws a NullPointerException whose message contains that view's resource name. It should also assert that with the full layout, every one of the twelve fields is non-null.